The pull-to-refresh list screens talk to MyXListView through single-letter names. The listener interface is MyXListView.a, the callbacks are a() and b(), and the calls on the view are b() and c(). Nobody reading the terminal exam history screen can tell that these mean refresh and load-more. Give the listener contract and the stop calls names that say what they do, and keep behaviour the same.

This activity implements MyXListView.a. It overrides a(), which stamps the refresh time and reloads, and b(), which increments pageIndex and calls loadData without the loading view. In the handler it calls listView.b() when pageIndex is 1 and listView.c() otherwise. The comments above those overrides ("下拉刷新实现", "加载更多实现") are the only hint that a() is refresh and b() is load-more. Worse, b() means load-more on the listener but stop-refresh on the view. I'm renaming the contract in MyXListView itself to IXListViewListener with onRefresh() and onLoadMore(), and the view methods to stopRefresh() and stopLoadMore(). I'm not adding adapter aliases, because keeping the old names beside the new ones would leave the confusion in place.

Because the interface changes, every implementer has to move together. That includes the other terminal list activities, ExamListActivity, NewStudentTrainActivity and ExamHistoryListActivity. Some of them also call listView.a(), which becomes showLoadFailed(). Comments that mention a()/b() need updating too. This file doesn't call a() on the view, as far as I can see. I'll grep for any remaining .a()/.b()/.c() on MyXListView. A test should check that pull-down triggers onRefresh and resets paging, and that scrolling to the end triggers onLoadMore.